In AndroidUncaughtHandler, the local that holds the result of reflectively calling the pre-handler method is named `invoke`. That name describes the call, not the value it holds, so the fallback handler lookup is harder to read. Rename it to say what it holds, with no change in behaviour.

Today the code takes the cached `_preHandler` method, and when it is non-null it calls `method.invoke(null)` and stores the result in a local called `invoke`. That result is then cast to `Thread.UncaughtExceptionHandler` if it is one. If it is, the handler's `uncaughtException` runs with the current thread and the exception. The name `invoke` shadows the idea of the reflective call and hides that this is the pre-handler object. I am renaming it to `preHandler`, which matches `_preHandler` and the surrounding comment. Naming it after the target type instead would clash with the existing `uncaughtExceptionHandler` local.

This is a pure rename. The null check, the `instanceof` guard and the case where a null or non-handler result means nothing is called all stay exactly the same. The same kind of cleanup is happening in other files at the same time. No new test is needed beyond the existing ones still passing. If anything, one test could check that a non-handler return value is still ignored.